The LoopPageFragment code is hard to read because of vague local names and needless temporaries. Examples include s1/s2 in the page-scroll colour handler, mode1/mode2 aliases for the animation modes, urlstr when building sections, and constructor parameters i and f in the Section enum. Anyone tracing how sections, overlay colours or list animations behave has to keep mapping these back to what they mean. The code should be tidied so that names say what they hold, with no change at all to runtime behaviour.

Today the page-change listener fetches two sections with sectionAt, for lastPosition and neighborPosition, and stores them as s1 and s2. It returns early when their enabled flags match, and otherwise switches colours depending on s2.enabled. The logic is fine, but a reader has to scroll back to see which one is the neighbour. I'll rename them lastSection and neighborSection so the check that reads neighborSection.enabled is clear without that. The comparison and the flipping of positionOffset stay exactly as they are.

In the method that activates the current page, mode1 and mode2 are plain local aliases for AnimationMode.VISIBLE_FIRST_ANIME and AnimationMode.VISIBLE_NO_ANIME. They are used in two places: the loop over pages and the block that handles main. The aliases hide the meaning. "If state is the first-animation mode, downgrade it to no-animation" reads much better with the enum constants written out. I could rename the aliases instead, for example firstAnime and noAnime, but they would still be a needless layer. Comparing enum constants directly with == gives the same results, because these are singletons. The order of the steps stays as it is: mark the state as shown, call notifyDataSetChanged only when the adapter's animeState is not VISIBLE_NO_ANIME, then assign state. One subtle point: state is read before pageStates is updated, so the adapter still gets the original VISIBLE_FIRST_ANIME on the first showing. I must keep that.

createPageFragment copies section.fragmentClass and section.title into klass and titleName only to pass them to the Bundle. I'll pass the fields straight into putSerializable and putString. The keys "create_class" and "title_name" stay the same, and the optional load_url handling further down is untouched. The raw Class type disappears from this method.

In the loop that builds sections from the list, urlstr becomes url. I need to make sure this local does not collide with anything. Inside that loop body, url is a new local while section.url is a field reached through section, so there is no shadowing problem. Its default of "" and the assignment inside the try block stay the same. So when Section.valueOf throws IllegalArgumentException, the section is still skipped as before.

The Section enum constructor takes (int i, Class f). I'll rename the parameters to id and fragmentClass and assign them through this.id and this.fragmentClass. The title and enabled defaults stay as they are. The enum constants, such as INVALID (-1, null), call the constructor by position, so nothing else needs to change. No other file refers to local variable names, so the edit stays inside this file.

There is no new behaviour to test, so the check is really regression. Sections built from a list should keep their title, membersOnly-derived enabled flag and url. An unknown title should still be skipped. The fragment arguments should still carry create_class and title_name. On first activation a page's adapter should receive VISIBLE_FIRST_ANIME, and its stored state should become VISIBLE_NO_ANIME afterwards. Dragging between an enabled and a disabled section should still change the header title colours, while dragging between two sections with the same enabled state should leave them alone. If existing tests cover these paths, they should pass unchanged.